WritingHintTool and many similar classes call parameter null checks and equality helpers through short, unclear names such as Intrinsics.m and Intrinsics.g, and the file has no import for Intrinsics. The code is hard to read and does not resolve against the standard Kotlin runtime helper. Calls should use the standard, descriptive runtime API so the code is readable and compiles against it.

WritingHintTool checks testId in its constructor, then checks the tool argument and testId again in onDataReady, all through Intrinsics.m. Nothing in the file imports Intrinsics, so the name resolves only to something with that terse name in the package. Intrinsics.m plainly means "throw if this parameter is null, naming it", so I am mapping it to Intrinsics.checkNotNullParameter and adding an import of kotlin.jvm.internal.Intrinsics. The alternatives are a local helper class or plain Objects.requireNonNull. The first keeps the unclear name. The second changes the exception type and message that Kotlin callers expect. Behaviour should stay the same: a null argument still throws before the key testId + "_" + offerLink.key is built.

The same rewrite runs across the other classes. Intrinsics.g maps to Intrinsics.areEqual in equals methods, and the one stray checkParam also becomes checkNotNullParameter. Comments that mention Intrinsics.m get updated too. A test should check that a null testId or tool throws with the parameter name in the message, and that the key stays "42_outline" for testId "42" and tool key "outline".